The question/answer fragment names its two text views `tx` and `tx1`, so it is hard to tell which one holds the question and which holds the answer. Give them descriptive names so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In `QAFragment`'s view setup, I look up two `TextView`s: one for `R.id.interview_question` and one for `R.id.webView`. I fill them with `Html.fromHtml` of the `question` and `answer` of the lesson at `position` in `QAModel`. They are named `tx` and `tx1`, which say nothing about what they hold. The answer view's resource id is `webView`, which makes it even less obvious that it is the answer. I will rename the locals to `questionText` and `answerText`.

Renaming the layout id would also be clearer. But it would touch the XML and anything else that refers to that id, and that needs a separate look, so I leave `R.id.webView` as it is. Both variables are local to this method, so nothing outside the method is affected. The same kind of cleanup probably goes on in other files, for example `request2` becoming `adRequest`. No behaviour changes, so a compile plus a check that both texts still render is enough.